When the battering ram is clicked with the glove and ten mana, it knocks loose the blocks ahead of it and blasts them. It should not do this to every block. Unbreakable blocks such as bedrock, fluids such as water, and blocks that hold a block entity, such as chests, must stay where they are. Tearing these up lets players break blocks that are meant to be permanent, turn fluids into loose blocks, and lose or spill container contents. Ordinary blocks like the training stone should still be knocked loose and blasted as they are now.

The current test places one training stone at 100, 65, 2, just ahead of a ram spawned at 100, 64, 0. It clicks the ram empty-handed, then with the glove, and checks that the stone is still there before the last tick and air after it. It also checks that an explosion is recorded at 100.5, 67, 3.5. Nothing in the test puts a block there that the ram ought to leave alone. The ram probably lifts everything in its area without asking what the block is, and no test would notice.

I want the test to put three kinds of block around the training stone, in the same area the ram clears. One goes one block east, one goes one block west and one goes directly above. The first is an unbreakable block, a plain Block with strength -1 and 3600000, the same hardness and resistance as bedrock. The second is water. The third is a small private Container class, a Block that implements EntityBlock. That way the check is about the block being an entity block, not about one vanilla chest. I keep the positions and states in a Map, so placing them and checking them afterwards is the same loop. Once the stone has turned to air, every entry must still equal the state that was placed. The existing checks on the stone and the explosion position stay as they are, so the ram must still work on ordinary blocks.

For the ram itself, I plan to skip any state whose destroy speed is negative, any state that carries a fluid, and any block that is an EntityBlock. Using those general tests, rather than a list of named blocks, is what lets a custom unbreakable block and a custom entity block stand in for bedrock and a chest. The ram's code still needs a look to find exactly where it gathers the blocks to lift.

One edge case is waterlogged blocks, which carry a fluid too. A fluid check would keep them as well, and I think that is right. Using equals on the whole state also catches the water level or other properties being changed.